The dispatcher in AppLovinTask casts to type names with a "_2" suffix, such as com.applovin.impl.sdk.f.a_2 and com.applovin.impl.sdk.r.a_2, for cases 3 and 5. These should name the real nested types so the casts and calls resolve and compile.

In AppLovinTask's run switch, case 3 casts target to com.applovin.impl.sdk.f.a_2 before calling f.b. Case 5 casts second to com.applovin.impl.sdk.r.a_2 before calling r.a. The other cases reference plain names like ae, m and r. The "_2" forms look out of place next to them and probably don't match what f.b and r.a declare, so I'll switch both casts to f.a and r.a.

The same "_2" and "_3" suffixes appear in ValueSupplier, DialogDismissListener and PlaybackEventInvoker, including doc comments. They need the same rename in the same pass. Otherwise some call sites still point at names that probably no longer resolve, and comments name types that aren't there. The argument order and the cast targets for first stay as they are, and only the type names change. A compile of the affected classes is the main check. Beyond that, a test could dispatch types 3 and 5 with suitable objects and confirm no ClassCastException is thrown.